Clearing an IndexTable currently throws away all its entries, and assigning legacy indices is done by position, with everything from the start point onward flagged unused. Writers need entries kept but renumbered compactly. Only entries still in use should be numbered consecutively from the start point.

Right now clear() empties the entries list and resets mark to 0, so every entry object is lost. setMark(start) stores start as the mark. It then gives each Indexed entry below start its own position as legacy index and flags every Indexed entry from start onward as unused. The effect is that numbering depends on list position, not on use. Any entry whose use is decided later gets no compact number.

I want clear() to keep the entries and instead call markAllUnused(), while still resetting mark to 0. Then setMark(start) walks the list and numbers only the Indexed entries not flagged unused, counting up from start. It sets mark to the next free number after the last one given. Unused entries keep their flag so writers skip them. Entries that are not Indexed stay untouched as before. I still need to check markAllUnused() and that callers set used marks between clear() and setMark. A test should pin down that a mix of used and unused entries gets consecutive indices from start in list order. It should also check that getMark() equals start plus the used count, and that an all-unused table leaves mark at start.